In the user-configuration save callback, the local variable that holds the queued configuration is named `pendingKey`, but it holds a whole `FXUserConfiguration`, not a key. The name misleads readers of the save-chaining logic, so it should reflect what the variable holds. Behaviour must not change.

When the server answers a configuration save, the callback in `AbstractJournalControllerImpl` first stores the response in the context. It then reads `pendingUserConfiguration` into a local called `pendingKey`. If that local is non-null, it clears the field and calls `doUpdateUserConfiguration` with it. Otherwise it clears `isUpdatingUserConfiguration` and reloads the contact model. The value is a full queued configuration. Calling it a key suggests a lookup identifier, which makes the chaining harder to follow. I rename the local to `pendingConfiguration` and touch nothing else. The null check, the clearing of the field and the recursive save all stay the same.

`PhysioJournalControllerImpl` has the same pattern, with the same misleading name, around `getPendingUserConfiguration()`. I rename it there too so both controllers read alike. This is a pure rename within a local scope, so there is no new edge case. Existing tests of the save chain should pass unchanged, and no new test is needed.